The body mass index calculation in the body check job casts the weight to float even though the operands are probably floating-point already. The redundant cast clutters the formula. The expression should read more simply, and the computed BMI values must stay exactly the same.

When the profile height in `params.appearanceData.height` is non-zero, the job computes `data.body_mass_index` from weight divided by that height squared, times 10000. Otherwise it falls back to `data.user_height` if that is non-zero. Both branches apply an explicit `(float)` to `params.appearanceData.weight`. That is only needed if weight is an integer type. I expect weight is already a float, like the water value assigned just below it, which would make the cast noise. I still need to check the declared types of `weight`, `height` and `user_height` before dropping it.

The risk is integer arithmetic. If weight and the height fields were all ints, removing the cast would make the division truncate, and BMI would come out as 0 for normal values. So this cleanup is only correct if weight or the height it is divided by is a float. In that case the whole expression already evaluates in floating point and the result does not change. A test should pin the documented example: 80 kg at 180 cm gives about 24.7. It should cover both the profile-height branch and the `user_height` fallback, and check that BMI stays unset when both heights are zero.